The main screen no longer lines up with the screens and helpers around it. The search page, TV guide, details pages and watch-list callbacks all expect the main activity to track some shared state and to offer a few operations, and parts of that are missing. The activity also still calls a logging helper that is going away. Behaviour is wrong in two places: returning from the purchase flow starts deep-link playback instead of showing payment success, and reopening a language screen from the menu does not reload that screen. The project must build again, and these flows must behave correctly.

Right now, when focus comes back from the side menu to an AhaLanguageFragment or a LanguageFragment2, the activity calls NavigationHelper.refreshLanguages(this, false). That is a global refresh, not a reload of the screen the user is on. I'd rather tell the visible fragment to reload itself. Both branches can cast to BaseContentFragment and call loadContent(). I still need to confirm that both classes extend BaseContentFragment. If one doesn't, the cast throws, the surrounding catch (Exception e) swallows it, and the screen silently doesn't refresh. That catch block is also why a test should assert that the reload actually happened, not just that nothing crashed.

Request code 111 in onActivityResult is the purchase return. Today it passes the result extras to NavigationHelper.playDeeplink, so a completed payment is treated like a deep link. It should go to NavigationHelper.showPaymentSuccessFragment with the same activity and bundle. The null-data guard stays, so a result with no extras still does nothing.

The logging calls go through MiscHelpers.appendAndLog, and that helper is going away. StringUtils gets an appendAndLog that appends the value to the builder and logs it under the tag through AppLogger.log. I'll switch every call site: the remote-channel path, the deep-link else branch, onBackPressed, the language-code log and the saved-instance log. Then I'll drop the import. Whether AppLogger.log writes at the same level the old helper did still needs a look. The arguments stay as they are, so the text should come out the same.

The other screens need state on the activity.
- The TV guide wants to know that a result came back so it can refocus its grid on resume. I'll set focusResetPending at the top of onActivityResult. That covers every request and result code, which is what the guide needs.
- Search needs to know the speech recognizer is listening so it can stop it on pause. pauseActionPending has to be set wherever listening starts: here after the permission grant, and in NavigationHelper's start path. runPauseAction clears the flag and calls stopListening only when speechRecognizer is non-null.
- The coach-mark tooltip sets overlayShown when it shows. hideOverlay clears the flag, dismisses filterTooltip only if it is showing, and hides highlightBackground if it exists. Calling it twice must be harmless.

A few more members are needed by callers.
- setMenuVisible maps true to setSliderFocus(true) and false to setSliderMenuFocusable(false). That keeps callers from touching the slider internals.
- ContentCallback's watch-list change now calls updateFavouriteRow(position, action). For now that only logs and calls refreshWatchList, so the position and action are informational.
- RESULT_CODE_PLAYER, streamPollCount, isLoading and isBannerNavigation are plain fields that other classes probably read. The callers of streamPollCount, isLoading and isBannerNavigation need checking so a default of false or 0 means the right thing.
- SearchFragment now hides bannerInfoLayout and sliderFrame, so those fields must be reachable from outside the activity.

Tests should pin down four things.
- A 111 result with extras reaches the payment-success screen and never starts playback.
- Any onActivityResult leaves focusResetPending true.
- pauseActionPending is true after listening starts and false after runPauseAction, including when speechRecognizer is null.
- hideOverlay clears overlayShown whether or not the tooltip exists.

On the logging side, appendAndLog should emit exactly the builder text followed by the value under the given tag.